The "me" module's activities and fragments bind views through the generated R2 class, while the rest of their code already uses R. We want every ButterKnife binding in the module to use the module's own R ids, so the module no longer depends on R2.

Today ReporterLiveDetailActivity binds videoPlayer with @BindView(R2.id.video_view), and it imports both R and R2. Many sibling classes follow the same pattern. Some, such as FontSizeSettingActivity and BurstDetailActivity, annotate handlers with @OnClick(R2.id.…) but then compare view.getId() against R.id.… inside. So two id sources live side by side. The plan is to point each annotation at R.id and drop the R2 import. Where a class imported only R2, as PresentListActivity does, R has to be imported in its place.

The catch is that annotation arguments must be compile-time constants. R.id fields only qualify when the module's R fields are final, which is probably true only when the module is built as an application. So the module's Gradle setup, including whether it still applies the R2-generating plugin, still needs a look alongside this change. The check is that the module compiles with no R2 references left, and that the bound views, such as videoPlayer, are non-null after binding at runtime.